In SwitchFilterableProductItem, the constructor parameters have meaningless names (z, str, i). That makes the code hard to read and makes the doc comment about the default-argument bit hard to follow. The parameters should carry descriptive names that match the fields they set, and behaviour must stay exactly the same.

The primary constructor takes label and z, checks label for null under the name "name", and stores both. The synthetic overload takes str, z, i and a DefaultConstructorMarker. It forwards false instead of z when bit 2 of i is set, and its comment refers to "bit 2 of i". Nothing is broken. The problem is that a reader has to map z to activated and i to a default-argument mask in their head. I am renaming z to activated, str to label and i to mask, and updating the comment to say mask. The "name" string passed to checkNotNullParameter stays as it is, because changing it would change the message at runtime.

This is a pure rename. The mask test (mask & 2) and the false default are unchanged, so callers and reflection by position are unaffected. Related classes such as SubItemFilterableProductItem are getting the same treatment, so the naming stays consistent. A test only needs to check that passing mask 2 yields activated false and that passing mask 0 keeps the given value.